The home tab misbehaves in several ways. After the user allows installs from this app in Android's settings and comes back, the update dialog never appears, because that settings screen always returns "cancelled". Timers and a pending coupon retry keep running after the fragment is destroyed. Repeated coupon failures stack up retries. Tapping a minute-price item can crash when the chosen index is beyond the price list. A price entry can be added several times when it matches several goods. The update prompt should follow the real permission state, and the other problems should go away.

Right now `onActivityResult` shows the update dialog only when `resultCode == -1` and `requestCode == 1`. The unknown-sources settings screen sets no result, so the user grants permission and nothing happens. The result code tells me nothing useful. I would rather check `canRequestPackageInstalls()` on the package manager when request 1 comes back. The same fix applies in HomeFragmentNew. The update test should stop faking `RESULT_OK`. It should set the shadow's can-request flag, deliver `RESULT_CANCELED`, and expect the dialog. Since the home popup may also be showing, the test should find the UpdateDialog among the shown dialogs rather than take the latest one.

Lifecycle: the price, message, percent and cycle runnables are never removed. They keep firing against a dead view after `onDestroy`. I'll remove each from its handler there. The coupon retry needs the same treatment. At the moment `onFailure2` posts a fresh anonymous Runnable on `banner` every time. Those can't be cancelled, and repeated failures pile up. A single `couponRetryRunnable` field solves both problems: I remove it before posting, so only one retry is ever pending, and I can remove it again in `onDestroy`. When the guide's fourth step dismisses the overlay, the cycle runnable should also stop before `loadPopup`.

The `HomeMinuteClickEntity` handler calls `newPriceList.get(selectedGoodsIndex)` with nothing checking the index. If the list has shrunk or hasn't loaded yet, that throws. I'll make navigation also require `selectedGoodsIndex < newPriceList.size()`. A bounds check seems better than resetting the index, because the list can change underneath it.

In the open-price filtering loop, an entity is added once for every goods entry that matches its `productId` and lacks "金" in its name. That gives duplicates when several goods share an id. A `break` after the first add fixes it here, and the same goes for both loops in HomeFragmentNew.

Tests should pin down the permission-based update path, including in HomeFragmentNew. They should also check that the prices list holds one entry per product.